The client's API layer cannot yet talk to several room-owner and social endpoints. A room owner cannot keep a microphone white list (add, remove, check, list), appoint or remove vice admins, or kick a user for a set time. Room VIP passes cannot be listed or bought, a newly created room is not read back, and the friends' feed and the user card shown in dialogs have no requests. Gift purchases should also say which room they were made in. Separately, when a list shows a cached answer and then the fresh one, its items appear twice, which needs fixing.

JSGAPI builds each request's query or post parameters in one large switch on the API key and parses the answer in a second switch. Most of the new endpoints look like ones already handled. The friends' feed is a WeiBoList like the @-me and comment-me lists, so it can join their parameter case and the readWeiBoList parsing case. The dialog user card takes a uid and returns an account, exactly like APIKey_GetUserInfo, so it shares both of that key's cases. Creating a room returns a room, so it joins Room_Info and Room_Edit in calling parseRoom. Reusing these cases keeps each new key consistent with its neighbours and avoids copying code that could drift apart.

The owner actions all act on a UserRelationship, which already carries dst_uid. Whitelist check, add and delete and the two vice-admin calls send uid and rid as query parameters. Kicking is a post with uid, rid and kicktime, with kicktime converted via String.valueOf. On the parsing side, all three whitelist calls read "iswhite" into isAddedWhiteList, so after an add or delete the object already holds the new state without a separate check. The vice-admin and kick calls need no parsing beyond the generic error handling. I still need to confirm that UserRelationship has rid, kicktime and isAddedWhiteList, and that the helpers the test calls (addWhite, delWhite, checkWhiteWithMe, addAdmin, delAdmin, kickUser) exist in that class.

The mic whitelist listing is a UserList keyed by room. It puts "rid" from roomid and then deliberately falls through, with no break, into the UserFans/UserFollowers group so that it picks up whatever paging parameters that group sets. I need to check that the group adds nothing harmful for a room list, such as a uid that conflicts with the room. Its answer is read with readUserList, just like the fans lists.

Room VIP listing reuses GiftList with a rid and parses "items" the same way as the gift list. Buying a VIP is a Gift post with gid and mRoomId, and it reads "balance" just as APIKey_BuyGift does. An ordinary gift purchase now also posts rid from touser.room, and sends "" when touser is null, following the same pattern as touid.

The duplication comes from the page reader that sets page, page_count and nextpage. It appends "items" to whatever the list already holds. Under Cache_Policy_UseALL the cached answer is read first and the live answer second, so both sets of items end up in the list. Clearing the list before reading the items makes it hold one answer's page. The alternative, skipping duplicate ids, would need each item type's key and would still leave stale items that the server has since dropped. The catch is that any caller that relied on this reader appending page after page would now see only the last page, so I need to check its callers before relying on the clear.

The room test should pin down the following. Creating a room returns rid "1001" and clears isNew. Adding to the white list of someone else's room fails with "无权进行此操作". After an add, a check reports true and the listing shows 阿波; after a delete, the check reports false. An appointed vice admin (小麦) appears in the room's admin list. A kick reaches the server with its time.